The binding classes for our screens, including the file-settings screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so these casts are noise. They trigger redundant-cast warnings and make each lookup line longer and harder to scan. I'd like the lookups written without the extra cast across all the binding classes. Binding behaviour must stay the same: a missing view is still reported the same way, and a view of the wrong type still fails.

Right now each required view in the bind method follows the same pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `ConstraintLayout`, `LinearLayout`, `RecyclerView`, `TextView`, `JmStatusView`, `JmTopBar`), and breaks out of the `missingId` block if the result is null. The cast is written out in front of the call even though the helper's return type is inferred from the assignment target. It is a type parameter bounded by `View`, so the compiler already knows the result is a `TextView` when it lands in a `TextView` variable.

That is the whole problem: the explicit cast adds nothing the assignment doesn't already express. IDE inspections flag every one of these as redundant, and across a large binding class that is a wall of warnings that hides anything real. So the cleanup is simply to assign the call directly to the typed local. Letting the target type drive inference keeps the declared type in one place, the variable, instead of two.

I want to be careful that behaviour really does not shift, because several of these classes carry comments promising a `ClassCastException` when a view under an id has a different type. For example, the note above `cl_file_setting_manage` here and the `JmSuspendButton` note elsewhere make that promise. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws `ClassCastException` at the same line, not later. Those comments stay accurate and I leave them alone. The null path is also untouched. The helper still returns null for an absent id, the `== null` check still breaks out of `missingId`, and `id` still holds the failing resource id for whatever missing-view reporting follows the block.

One alternative the code hints at is switching to `rootView.findViewById` or collapsing the repeated blocks into a loop. I'm not doing either. Either one would change how lookups are scoped and how the first missing id is identified. The task is purely about the redundant cast. The included-layout lines, such as `ItemSearchContactBinding.bind(searchView)`, also stay as they are, since they don't go through this cast pattern.

The same pattern exists in the other binding classes: conversation, new friend, at-selected, group member, contact selected, and probably more. They all get the identical treatment so the codebase stays uniform. While editing each file, I need to make sure every local's declared type still matches the type the old cast named. If the old cast and the variable type ever disagreed, dropping the cast would change what is checked. In the classes I'm touching they match one for one. The comments in those files about lookup order and cast failures remain valid for the same reason as above.

For tests, what matters is that binding results are unchanged. Binding a layout that contains every required id should produce non-null fields of the right types. Binding a layout where one required id is absent should still fail with the missing-view error naming that id, and views declared after it should not be looked up. Binding a layout where an id is attached to the wrong view type should still throw `ClassCastException` during bind. Those three cases pin down that removing the cast is purely cosmetic.